The date picker listener for the compilation-help filter does no work of its own. It hands every picked date to static handlers on CompilationHelpFilterFragment, so the fragment has to keep exposing those entry points only for this listener. The listener should write the picked date into the start or end date field itself, and the visible behaviour should stay as it is. Then the fragment no longer needs those static hooks, as with the other click listeners.

Today onDateSet switches on index. Index 0 calls CompilationHelpFilterFragment.onStartDateSet, and any other value calls onEndDateSet, passing the fragment, picker, year, month and day. I'll keep that split as it is, with only 0 meaning start and everything else meaning end. The work itself moves into the listener. For each branch I build a dd/MM/yyyy string. I zero-pad the day, and I turn the zero-based month into month + 1 and zero-pad it. The year is left as given. I look up R.id.startDate or R.id.endDate through fragment.requireView() and set the text on that TextView. This needs imports for TextView and R. It matches the other listeners, which likewise read views through requireView() and call fragment getters rather than static forwarding methods. The formatting is the same in both branches, so I could pull it into a small helper. I keep it inline per branch to match those siblings, and I accept the repetition.

Edge cases are single-digit days and January, where the raw month is 0. Also, requireView() throws if the fragment's view is gone when the dialog returns. I should check whether the old handlers guarded against that. If nothing else calls onStartDateSet and onEndDateSet, the fragment can drop them, but I still need to check that. A test should pin down that day 5, month 0, year 2024 gives "05/01/2024" in startDate for index 0. It should also check that day 15, month 11 gives "15/12/…" and that index 1 or 2 writes to endDate.